The font picker can only be opened from an `AppFragment`. Screens built on the standard AndroidX fragment class have no way to bring up font import, because the entry point will not accept them. `openFontPicker` should take any AndroidX fragment as its caller, so the font-import flow can be opened from those screens as well. It must still work the same way for existing callers.

Right now `openFontPicker(int from, AppFragment fragment)` uses the caller for a few things. It checks `getActivity()` and returns early if that is null. It then either launches the system document picker or pushes `ImportFontFragment` onto `full_fragment_container` through the activity's support fragment manager. For that push it builds the instance with `AppFragment.instantiate(activity, bundle, className)`. The method needs nothing specific to `AppFragment`, only an activity and a way to instantiate by class name. So I'll widen the parameter to `androidx.fragment.app.Fragment`. That lets any AndroidX fragment call it, and probably any `AppFragment` that extends it too, though I still need to check that hierarchy.

Once the parameter changes, instantiation should go through `Fragment.instantiate`. Its argument order is (context, className, args), not the (context, bundle, className) order of the `AppFragment` helper, so I must swap the bundle and class name. Otherwise the "from" extra ends up in the wrong slot. `Fragment.instantiate` is deprecated, but it keeps the bundle handling the same, and rewriting to a `FragmentFactory` is out of scope here.

The null-activity guard stays as it is. The try/catch that silently swallows transaction failures also stays. Call sites compile unchanged when they pass subclasses. Any caller that relies on the document-picker branch should still get request code 14, though which fragment receives that result still needs a look. A test should confirm that a plain AndroidX fragment can open the screen and that the pushed fragment receives the "from" value as `ImportFontFrom`.